The banner image loader in HomeBannerAdapter (and similar image-loading spots elsewhere) calls Glide through single-letter methods like `a`, `b` and `d`. Nobody can tell which call sets the placeholder, error image, caching or cropping. It should read in Glide's named terms, and banners must look and cache exactly as they do now.

Right now `loadImage` starts from `com.bumptech.glide.g.b(context)` and chains calls that differ only by argument type or letter. These are `a(imgStr)`, `a(DiskCacheStrategy.RESULT)`, `a(true)`, `a(resId)`, `b(resId)`, `d()`, `a()`, then `a(new BitmapTransformation[]{...})`, and finally `a(imageView)`. From the argument types I read this as: `with`, `load`, `diskCacheStrategy`, `skipMemoryCache(true)`, `placeholder`, `error`, `dontAnimate`, `centerCrop`, `transform`, `into`. I'll write the chain in those named methods and keep the same order. That way the centre crop still runs before the `OrganaffairsGlideRoundTransform` radius-6 rounding, and the same drawable still serves as both placeholder and error.

I'm deliberately not changing behaviour. I won't turn the memory cache back on or swap the transformation array for a varargs form, because this is meant to be a readability fix only. The other image loaders using the same letter calls, including the static `g.a(...)` entry point, probably need the same treatment, and each needs checking against its own argument types. A check should confirm banners still show rounded, centre-cropped images, show `resId` while loading and on failure, and don't animate in.